The purchase screen builds its list of premium features, and its timed pulse animation over those items, from its own feature collection. It should show the current full-version feature set, so the paywall advertises exactly what a purchase unlocks and does not drift from it.

Two places in PurchaseFragment read FeatureList.features. The first is setupFeatures, which hands that list to PremiumFeatureAdapter along with isWideLayout(). The second is the resumeMessage branch of the handler, which takes the list's size to schedule a pulse for each index from 0 through that size, item i at i * 300 ms after the message. Both have to switch to the full-version source, FullVersionFeatures.getFeatures(). If only one changes, the number of pulses no longer follows the number of rows the adapter shows. The rest of the fragment stays as it is: the scroll scheduling, the cancel path and the PaywallHooks methods that billing calls around the purchase flow.

There is one edge case. The adapter keeps the list it is given by reference, and the loop calls getFeatures() again separately. Whether getFeatures() returns one shared list or builds a new one on each call still needs a look. If it builds a new one, the two reads could differ. A test should check that the adapter's item count equals getFeatures().size. It should also check that a resume message schedules pulses across that same count.